On the phone-number replacement screen, the app can crash when the server returns a response with no body for either the verification-code request or the phone-change check. The countdown timer also keeps running after the screen is closed. Both should fail quietly instead.

Right now, in getIdentifOldCode's onResponse, I read response.body() into bean and then read bean.status directly. The other call does the same with alterPhone.getStatus(). Retrofit returns a null body for non-2xx responses or an empty payload, so either callback can throw a NullPointerException and crash the activity. The activity also holds mCountDownTimer, which is probably started by disableAuthCode. Nothing stops it when the activity is destroyed, so its ticks can go on touching views of a dead activity.

My fix is to return early from each onResponse when the body is null. I'm not adding any extra user feedback here, so the behavior on a valid body stays the same. I'll also override onDestroy to cancel mCountDownTimer before calling super. I should confirm that mCountDownTimer is always initialized before onDestroy can run, which probably means it's a field initialized at declaration; otherwise cancel() could itself throw a null pointer.

A test should give each onResponse a response whose body is null and check that nothing crashes and AlterPhoneNumberActivity is not started. It should also destroy the activity while the countdown is running and check that the timer stops ticking.